Several fields and a local variable in RemoteConfigUpdater are named after the wrong thing. The TopicManager is stored as "topicConfigStore", the SessionTimerComponent as "pilotDispatcher", and the list of ConfigFetchHandler objects as "pilotListeners". In the toast runnable, a value read from getAccountId() is kept in "deviceId". These names mislead anyone who reads or changes the dispatch, popup-timer or topic-merge logic. Each name should match the type or value it holds. Behaviour must not change at all, including the toast text the user sees.

This class depends on several collaborators, and three of them are stored under names that describe something else. The TopicManager sits in a field called topicConfigStore. That reads like one more store next to configStore and localConfigStore, when it is really the object I call getTopicsByType and getTopic on during the topic merge. The SessionTimerComponent sits in pilotDispatcher, and the word "pilot" appears nowhere else in its role. The constructor registers the updater with it through addListener, unregister() removes it again, and shouldDispatch asks isRunning() to let only events 1001, 1007 and 1008 through while the timer is stopped. The ConfigFetchHandler list is called pilotListeners. Yet its entries are fetch handlers that receive requestFetch and reset, not listeners on some pilot.

The same mismatch shows up inside the toast runnable. The value comes from userInfoStore.getAppInfo().getAccountId() but is held in a local named deviceId. The toast label itself says "device_id". That label is text the user can see, so I leave the string literal exactly as it is. Only the local variable becomes accountId, because that matches the getter it comes from. Whether the label should read differently is a separate product question, and changing it here would alter visible behaviour.

I choose names that follow the types: topicManager, sessionTimer and fetchHandlers. The constructor parameters get the same names so that the this.x = x assignments stay symmetric and no parameter shadows a field under a different name. I considered going further and renaming the loop variables listener and remoteConfigListener to match fetchHandlers. I keep the change limited to the fields, the parameters and the one misnamed local. Those loop names are only vague, not wrong, and leaving them keeps the change small.

The fields are all private, so nothing outside this class can refer to them by name. The constructor parameters are positional, so callers are unaffected by renaming them. Nothing needs to change elsewhere, although a quick search for the old field names in reflection strings or test helpers is still worth doing. Every usage inside the class has to move together. That covers the constructor body, unregister(), the isRunning() check in shouldDispatch, the dispatch loop, reset(), and the two TopicManager calls in the merge code.

There are no real edge cases, because the logic is unchanged. A few invariants are still worth checking by eye. The handler list still starts with exactly one ConfigFetchHandler built with false as its last argument. The updater still registers itself with the timer in the constructor. The empty-id guard still returns before substring(0, 2) is called, so an empty account id still shows nothing.

The existing tests should pass without edits. If I add a test, it should pin down that constructing the updater registers it with the session timer and that unregister() removes it. It should check that a dispatched event reaches requestFetch on the handler, and that events other than 1001, 1007 and 1008 are dropped while the timer is not running. Those are the behaviours the renamed fields carry, so they are what a slip during the rename would break.